The auto-start management list adapter has fallen out of step with the rest of the permission screens. The shared card adapter base, the permission item models, the split-space helper and the accessibility calls it uses have all moved or been renamed, so the adapter no longer matches what its siblings build against. Its rows also cannot pick up the horizontal padding that the hosting screen wants to apply. The adapter should build against the current APIs and show, bind and announce rows exactly as before. The hosting screen should be able to supply horizontal padding for every row it creates.

The adapter keeps a weak reference to AutoStartManagementActivity and a list of PermissionItem rows. It picks view types from each item's type: 11 for app rows, 12 for the title and 10 for group headers, with empty-message rows as well. It skips binding when the activity is finishing or destroyed. Before binding it applies the split-space adjustment to the item view. Its app-row holder shows the icon, label and switch state, and it locks or greys the row according to the auto-start and ECM flags. The group header prints a formatted count. The adapter extends BaseRecyclerAdapter and calls helpers and accessors that no longer match the current code.

The cause is a rename that runs across several files. The other permission screens, PermissionAppsEditorActivity's CardGroupAdapter among them, now extend miuix.recyclerview.card.e_2 and call SplitSpaceUtils.Companion.applyPadding. On AccessibilityNodeInfoCompat they call setCheckable, setClassName, setChecked and setContentDescription instead of the terse l0, n0, m0 and r0. This adapter has to follow the same pattern. On the model side, getItemType becomes getType. AppPermissionItem exposes getInfo(), iconUrl and autoStart in place of getAppInfo(), iconUri and enabled. GroupHeaderItem's fields are now called enabled and position. Each of these is a mechanical substitution, and I want the logic to stay exactly as it is. The ECM lock is still "ECM-managed and not auto-started". The tags still carry the adapter position. The filter that removes type 10 and 12 rows stays the same, and so does the low-tier device check that returns Integer.MIN_VALUE.

I'm not going to write a local shim that maps the old names onto the new ones. A shim would leave this adapter as the one place out of line with its siblings and hide future renames. Moving it onto the same base class and the same helper names keeps the permission screens uniform.

For the padding, I'll hold an optional ActivityCallback and expose a setter. At the end of onCreateViewHolder, if a callback is present, I'll call its setHorizontalPadding on the new holder's itemView. Doing it at creation means every holder type gets it, the empty View placeholder included. A null check keeps callers that never set a callback working. I'm not adding it as a constructor argument, because that would break existing constructions of the adapter. The hosting screen probably needs to call the setter once the adapter is built, and I still need to check where that happens. The split-space padding still runs on every bind, so I need to confirm that applyPadding and setHorizontalPadding don't fight over the same padding values.

One thing I need to verify: the header now calls formatCount(data.enabled, data.position). The old call passed allowed and count, so I must check that GroupHeaderItem's position field really holds the total count and isn't a list index. Otherwise the header text would be wrong.

A test should check four things. First, each item type maps to the expected view type. Second, an app row binds the label, switch state and icon from getInfo(), autoStart and iconUrl. Third, an ECM-managed app that is not auto-started stays clickable but shows as greyed and locked. Fourth, the header text matches formatCount over the header's enabled and total values. It should also confirm that the accessibility node reports the switch's class, checkable and checked state, and the label as content description. It should check that a callback, when set, is invoked once per created holder, and that nothing breaks without one.